The private-chat IM never signs in on its own. Signing in to the app leaves the IM account logged out until something calls its login, and signing out of the app leaves the IM session open. The IM session should follow the app account: sign in under the user's uid and token when the app signs in, and sign out when the app signs out. Without that, private chat does not work, or it stays connected after logout.

Right now IMLoginCoreImpl exposes login and logout through IIMLoginCore and reports success or being kicked off through IIMLoginClient. Nothing inside it reacts to the app's own authentication, so whether the IM is logged in depends on some other caller remembering to do it. The app already broadcasts sign-in and sign-out through IAuthClient. I want this core to listen to those events directly rather than have the auth code call into the IM core, so the auth side stays unaware of IM. That means registering the instance with CoreManager in an init block and adding handlers annotated with @CoreClientMethod(coreClientClass = IAuthClient::class). onLogin(AccountInfo) calls login with the uid as a string and access_token, using an empty string when the token is null. onLogout calls logout.

I still need to check that the handler signatures match what IAuthClient actually dispatches, since a mismatch would fail silently. I also need to check that registering from the constructor is safe when CoreManager creates the instance. Sending an empty token probably just produces the existing "im login error" warning, which is acceptable. A test should pin down that an auth login event triggers an IM login with the uid and token, and that an auth logout event triggers an IM logout.